The contacts query handler keeps its activity in a raw WeakReference. That forces a cast on every use, and the header and empty-state check compares the mode against bare integer literals. Readers can't tell which modes are meant, and the code can drift from the activity's definitions. The handler should read clearly and stay type-checked, with its behavior unchanged.

Right now `activityRef` is a raw `WeakReference`. So `onQueryComplete` casts the result of `get()` to `ContactsListActivity`. The class comment already says the constructor throws ClassCastException when the context isn't that activity, so typing the field as `WeakReference<ContactsListActivity>` puts that intent in the type and lets me drop the cast at the call site. The constructor's assignment probably still compiles as written. If it builds the reference from a plain Context, I'll need a cast there, and that check needs a look.

The mode check compares `activity.mMode` against four magic ints. I'll swap 146800644 for `ContactsListActivity.MODE_DEFAULT` and -1728053203 for `ContactsListActivity.MODE_QUERY`, provided those constants exist with exactly those values. I'll confirm that in the activity before relying on it. I'm leaving -1996488664 and -1728053206 as they are, because I can't yet tie them to named constants with certainty. A quick test should confirm the header and empty state still show for the same four modes.